The Report button test is too lenient. When the host has no logcat it accepts an "Error getting the logcat!" toast instead of a mail, so it never checks what the report contains. It should require that the mail is always sent, with the right subject, recipient and type, and a body holding what the app just logged, the version name and the phone model. The resume test has a similar gap: it only checks which file was requested after one frame, not that the expected picture is actually shown.

Today the Report part of the launch test clicks "Report", idles the main looper and branches. If no activity was started, it only checks the error toast. Otherwise it checks the action and the subject. On a host without logcat the toast branch is probably the one that runs, so the body, the recipient and the MIME type go untested. I want a single strict path. The mail must exist and be ACTION_SEND with the subject "DEBUG report Slideshow", the recipient "reports@mailbox.example" and the type "message/rfc822". Its EXTRA_TEXT must contain a line the test itself logged just before clicking. I build that message with System.nanoTime() so it cannot match stale output, log it with Log.i under the tag "LaunchTest", and expect "I/LaunchTest: " plus the message and a newline. I also expect "Version name: 1.0" and "Phone model: " followed by Build.MODEL, each ending in a newline. I still need to check that the report code really builds its body from captured log entries in that priority/tag format rather than shelling out to logcat, and that 1.0 is the version name the test build reports. I pass the body as the assertion message so a failure prints it.

For the resume test, one Frame(r, 0.25) and a look at m_LastRequestedFileToLoad only proves a load was requested. I loop Frame until m_CurrentShowingFile is set, capped at 40 iterations so a broken loader fails instead of hanging. Then I assert that the shown file's name is "p" + next + ".png". That pins down that the picture saved before pause is the one displayed after resume.

No non-test code changes with this. The new assertions need the Build and Log imports.